In this search-results sub-fragment, a failed request to load the first page or more results can crash when the connection error arrives with no results yet. Even without the crash, the next page is skipped and the load-more footer stays spinning. Failures should show a readable network error and leave paging where it was before the request.

In the handler, message 2 with a null `list` posts an empty -1 message. The -1 branch then calls `msg.obj.toString()` on a null `obj`, which throws. So the "nothing loaded yet" connection error crashes the fragment instead of showing a toast. Even when -1 carries text, it only clears `isLoading`, shows the toast and hides the progress. `currentPage` has probably already been advanced for the request, so it is left pointing past the failed page. The load-more footer is never finished either. The parent search fragment has the same flow and needs the same treatment.

I'll send the network error text as the message object so the toast always has something to show. On -1, I'll step `currentPage` back, call `onLoadFinish()`, and reset `setPullLoadEnable` from the data already loaded. It stays enabled only when `list` is non-null, non-empty and its size is a multiple of `pageSize`. A test should check that a failure before any data gives a toast without a crash and leaves load-more off. It should also check that a failed page is requested again on the next load-more.